The merge notice on the title screen offers a link to the Delta Force Skills Modrinth page, but answering yes never opens the browser; it only returns to the title screen. Closing the main GUI with its key also skips the screen's normal close handling.

Right now the ConfirmLinkScreen callback ignores its boolean result and always calls setScreen with a new TitleScreen, so accepting does nothing beyond dismissing the notice. I'll make the callback call Util.getPlatform().openUri with the Modrinth URL when result is true, then still go back to the title screen either way. Declining keeps the current behaviour. The same link text is already displayed in the frame, so the URL must match it exactly.

While I'm here, the toggle in the key handler closes DFGUI_MAIN with setScreen(null). I'll route it through mc.screen.onClose() instead, and do the same in DFGUI_MAIN's own Y-key handler, so any cleanup a screen does on close runs. The host test harness needs to report opened URIs from the platform after a confirm answer. The loading test should then check that "confirm yes" prints the browser-opens line for that URL, followed by the TitleScreen.